The factory that wraps a Context in a new NotificationSmallIconProvider is written against opaque types (c_2, h_2, e_2) whose meaning is unclear from reading it. It should be expressed with the standard javax.inject Provider and Dagger Factory and DaggerGenerated types, as the sibling factories are being moved to, so the DI wiring is readable and consistent.

Today ContextPreferenceFactory is annotated with e_2, implements h_2 of NotificationSmallIconProvider, and holds a c_2 of Context. Its get() calls newInstance on contextProvider.get(), which constructs a fresh NotificationSmallIconProvider every time, with nothing cached. The names give no hint that they play the roles of a provider, a factory interface and a generated-code marker. Other factories in the project, such as NotificationFactory, ContextBoundFactory and ConfigFactory, are moving to javax.inject.Provider and dagger.internal.Factory and DaggerGenerated. Keeping this one on the old types would leave it out of step, and probably break wiring. NotificationFactory will then take it as its Provider of NotificationSmallIconProvider.

I swap the imports and the annotation. I also change the field type and the parameter types of create and the constructor to Provider of Context. The behaviour of get(), create and newInstance stays the same. This factory has no provides-method, so unlike AppIdFactory it needs no Preconditions call. Callers that still pass c_2 instances will need a look. A test should pin down that repeated get() calls return distinct instances built from the supplied Context.